The game canvas no longer builds against the classes it depends on. The sound and language settings holder, the score record, the dialog, the key input handler, the level scene base and the per-level scene classes have had members and classes renamed. The canvas still uses the old names everywhere: the sound flag, the language index and tables, settings and record saving, score tallies and medals, dialog state, key events and scene construction. I want the canvas to compile and behave as before: menus, the language screen, the result tally, saving, sound toggling, cheats and level loading should all work unchanged.

The canvas is a thin layer over other classes, and nearly every part of it reaches into them. It reads the sound flag in `unLoadMiddleMenu`, `unloadResult`, `hideNotify` and `playSoundTimes`. It reads the language index and tables in `loadLanguage`, the header drawing and the startup path. It uses the score fields in `tallyScore`, the result drawing and the skip cases of the result state. It writes the dialog's result and reads the key handler's event state and the `LevelScene` statics. Those classes now expose different names, so each of these references breaks. The work is to carry the new names through without changing behaviour.

Most of it is one-to-one. The sound flag becomes `soundFlagSet`. `mainLanguage` becomes `languageIndex` and the language code table becomes `languageCodes`. The header titles become `languageKeys`, and the language menu list becomes `Mid.sequence`, used both in `menuTables` and in `setupMenuItems`. The settings and record writers become `saveSettings` and `writeRecord`. On `Score`, the big, small and bonus item scores and counts map to the tier one, two and three fields. The time fields map to `timePoints` and `elapsedMillis`, `medal` to `rank` and `isNewRecord` to `isNewBest`, with `calculate` and `clear` becoming `finish` and `clearAll`. The cheat gate now reads `Mid.pending`. That name is unclear to me, but it is the field that replaces the old cheat flag, so the check keeps its shape. `BitmapFont.drawString` becomes `drawLine` in the list hints and item labels.

Some renames need more care. The result screen used to ask `curScene.rules` whether bonus items and the time bonus apply. That object is now `curScene.player`, and the new level status class carries `bonusItems` and `timeBonus` booleans, so those two branches keep their meaning. `status` on the scene becomes `phase` in both the paint check and the cheat that forces phase 3. `LevelScene.stateFinish` becomes `mode`, which `FifthScene` also sets. The scene factory now builds `BalanceGame`, `Level` and `BattleStage` for types 1 to 3, and calls `setStage` instead of `setDifficulty`.

The key path is where I am least sure about behaviour. Both `handleGameKeyRelease` and the release case for state 3 will now call `LevelScene.resetEffects`, where they used to call a dedicated `keyReleased`. Presses in game go through `setFlag` instead of `keyPressed`. I need to confirm that `resetEffects` is really what a key release should do. If it also clears state that should survive a release, movement could stop early. On the input side, `onKeyPressed` and `onKeyReleased` become `keyPressed` and `keyReleased`. `hasEvent`, `nextKey` and `eventType` become `changed`, `readChar` and `currentType`, and the reset to -100 after each event stays.

Other files also expect things of the canvas. `Dialog` now refers to `GameCanvas.input`, `gameCanvas.dialog`, `GameCanvas.type` and `GameCanvas.needToRunMiddle`. I still need to check that the canvas declares fields under those names. If it does not, the build will still fail from the dialog side even once this file is clean.

To check the work, a full build is the first gate. After that I want to run through a few screens by hand. The result screen should count up to the tier and time point totals, show the counts next to the 500, 200 and 20 multipliers, and draw the rank icon only on a new best. The first launch should land on the language list with index 0 and load the right language file. Turning sound on and off should start and stop the player. Entering the cheat code during play should still set the scene's phase to 3.